After paying from the wallet with the scan-to-pay screen, going back to the school card home and opening the card again still shows the old balance (for example 200.00 instead of 171.20). The card page should show the updated balance after a payment, so users are not misled about how much money they have.

SchoolcardActivity keeps the one-card info cached through MyApplication.myApplication (setOneCardInfo), and the card info page probably reads from that cache rather than fetching again. Nothing clears the cache when a payment succeeds, so reopening the card shows stale numbers. SaoYiSaoPayActivity is the place that knows a payment went through: on code "0" it goes to QrcodeSuccessActivity. I'll have it send an "android.intent.action.uichange" broadcast there. In SchoolcardActivity I'll register a receiver in onCreate that sets the cached one-card info to null, and unregister it in onDestroy so the activity doesn't leak. A broadcast keeps the pay screen unaware of the home screen. Clearing the cache is better than patching the balance locally, because the next fetch gets whatever the server now says. Other pay pages could send the same action later.

One edge case: if the home activity has been destroyed, no receiver runs. The cache lives in the application, so it would still hold the old data. I need to check whether a newly created home starts with a fresh fetch. The test should open the card and see 200.00, pay 28.8 from the wallet, reach the success screen, then open the card again and see 171.20.